The after-sale jobs test still waits for an approved return/refund detail screen to show the old "美浮特售后" label in its exchange list. That label has been replaced by the generic "商家售后", so the test now hangs or fails. It should check for the current text.

In AfterSaleJobsTest, after server.approveAfterSale(id), the test opens ReturnRefundDetailActivity. It then awaits until the texts laid out in rv_exchange include "美浮特售后" before calling sendBack with the tracking number. The list probably renders "商家售后" now, a generic merchant after-sale label in place of the brand-specific one. If so, the takeIf never returns a value and the await stalls until it times out. The approval, sendBack and logisticsCode assertions are fine as they stand. Only the expected string is stale.

I'll change the substring the await looks for to "商家售后" and keep the same membership check on the laid-out texts. I still need to confirm in the resources or adapter that this is exactly the text rendered, and whether other tests still expect the old brand label. The test should still pin down that the approved detail screen shows the merchant label before the return is sent back, that logisticsCode becomes "SF100200300", and that the after-sale status becomes 3.